In the shop comment screen, the field holding the adapter for the comment-label tags is called mSizeTagAdapter. It has nothing to do with sizes. It is the list of shop labels that filter comments. The same misleading name turns up in the add-comment screen and in search, where it holds search history. Rename these fields so each one says what it holds, along with a few other vague local and parameter names nearby. This should be a pure rename with no change in behaviour, so the code is easier to read and maintain.

In ShopCommentFragment, the header view builds a TagAdapter of ShopInfo.DataBean.LabelListBean, stores it in mSizeTagAdapter and hands it to flowLayout. The name is read in four places. The tag-select listener gets the first selected item and sets label_id from it. The shop-info callback calls onlyAddAll with the shop's label list when that list is not empty. That callback then reads item 0 to set the default label_id and sets the rating. "Size" seems to be left over from some other screen. It tells a reader nothing about what these tags are, which is comment labels used as a filter.

I'm renaming the field to labelAdapter. That matches label_id and LabelListBean, which sit right next to it, so the filter code reads as one thing. A longer name like commentLabelTagAdapter was an option, but the generic type already says "tag", so labelAdapter is enough. Every use of the field is in this class, and the field is package-private with no modifier. Another class could in theory reach it, though that seems unlikely. I still need to search the project for outside uses before I rely on that. Nothing else changes: the same checked mode 1, the same first-index selection, the same empty-list guard. Because the list is not empty when item 0 is read, that read stays safe.

Other files need the same cleanup. AddCommentActivity's mSizeTagAdapter also holds comment labels, so it becomes labelAdapter too. In SearchActivity the adapter holds history strings, so historyAdapter fits better there. Its local historyInfoList1 becomes historyNames, because it holds names, not info objects. The other small renames go in alongside: the loginMap parameters in StoreService, which are not login maps, and the rlvHour variable in ShopCarAdapter, which holds the goods list.

No new test is needed for a rename. Compiling proves every reference was updated. I'll also do a quick manual check that selecting a label still reloads comments from page 1 under that label_id, and that the first label is still the default filter when labels are present.